The timing presenter no longer lines up with the attendance tab's view contract. It reports loaded pages through a callback the view does not declare. Its "is this the selected batch" check also reads a different stored id than the one the tab now uses. Loaded pages and the selection check should both work through the view's current contract.

After a page of timings arrives, the presenter updates the offset and more-available state. It then calls mvpView's onTimingsLoaded with fromStart and the two student counts, which default to -1 when missing, and follows with onTimingsUpdated. The view interface the presenter is typed against declares onEventsLoaded(resetEvents, eventsSize, studentsAddedSize) instead. So I rename the call and keep the same arguments and the -1 fallbacks. onTimingsUpdated stays, since the view gives it a default no-op body. isSelectedBatch currently compares the given int against dataManager.getSelectedBatchId(). The tab's check is meant to go against dataManager.getCurrentUserId(), so I switch the lookup there and keep the equality comparison.

Other implementers of the view probably need the rename as well, and any callers of onTimingsLoaded need a look. A test should pin two things. First, a successful load calls onEventsLoaded with fromStart and the counts, or -1 when data is absent, and then calls onTimingsUpdated. Second, isSelectedBatch returns true only when its argument equals getCurrentUserId().